The forum info screen still reads the logged-in account through the core platform's older accessor, which the chat and message-list screens are also moving away from. It should read it the same way they do, with unchanged behaviour when nobody is logged in.

Today `ForumInfoFragment` calls `mCorePlatform.getCurrentAccount(mContext)` in three places. At the end of setup it stores the result in the `account` field, which may be null; the comment says `setupView` then keeps the personal actions visible and hides the send button. In `onResume` it reads the account again and returns early when it is null. In the result handler it reads the account to decide whether `roleInfo` belongs to the current user (`uid == account.getUserId()`) before caching it in `ForumManager`. `MessageListFragment` and `ChatFragment` are switching every such call to `getAccount(mContext)`, so I make the same swap here and keep one accessor across the fragments. I prefer that to keeping a forwarding `getCurrentAccount` around, which would leave two names for the same thing.

This is only safe if `getAccount` behaves like the old call and returns null when no one is logged in. All three sites depend on that null case, so I still need to check it on the platform class. Any other callers of the old name in the project also need a look.

Tests should pin down three things. With no account, `onResume` loads nothing and the send button stays hidden. The `ForumManager` cache is filled only when the result's uid matches the logged-in user's id.